The intimacy header on the intimacy auth screen builds "X和Y的亲密度" from two nicknames held in variables called nick0 and nick1. The names don't say which is the current user and which is the star, so the format arguments are easy to swap. Name them clearly without changing the displayed text.

Right now the code reads contact.star_nick into nick1 and CurrentUser.getCurrentUser().nick into nick0. Each one is cut down with replaceRange(11, length, "...") when it is longer than 10 characters. Then they go into String.format as nick0 first and nick1 second. So the user's nick comes before "和" and the star's after it. Nothing in the names nick0 or nick1 tells a reader that, and I have to trace back to the assignments to check the order is right.

I'm going to rename them to starNick and userNick and leave the logic exactly as it is. The length check, the replaceRange bounds and the format order all stay as they are, so the header text should come out the same. I'm not pulling the truncation into a helper, even though both nicks repeat it, because I want this to be only a rename. Neither variable seems to be used elsewhere, but the rest of the method still needs a look to be sure. A check should confirm the header still shows the user's nick first and the star's second, with long names truncated the same way as before.